Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper until a condition holds or a timeout runs out. I want one shared version in the common test driver so the copies stop drifting and a fix lands in one place.

Right now CourseReportTest defines a private waitFor that polls until done() is true or 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. StepTestToPlanTest, AddAssistantTest and PromotionTest hold the same body. VerificationCodeTest differs only in using 20 seconds and 50 ms sleeps. AppDriver already has an idle() routine that calls ShadowLooper.idleMainLooper(), so that is the natural home. I'll add a waitFor there with timeoutMs defaulting to 10_000 and the condition as the last parameter.

I'm keeping a thin private waitFor in each test rather than rewriting every call site, so the test bodies stay untouched. Here it becomes a one-line delegate passing done by name. VerificationCodeTest passes 20_000 to keep its longer window, though its sleep drops to 20 ms. That should only make it poll more often. The Looper and shadowOf imports go where nothing else uses them. The tests themselves should still pass, which shows the shared loop behaves the same.